The storm scroll currently shows up in the mod's "default" creative tab, and it should not be offered there. The scroll item should be kept out of that tab's listing. The other items, such as the cloud craft furnace, must still appear as before.

Today ItemScroll is a plain Item. Whatever registers items into the "default" creative tab probably adds it like any other item, which is why STORM_SCROLL appears in the tab's display items. The existing test in ApiJobsTest even asserts that it is present. The cleanest lever I have is the ITabFiller interface from dallelin.core.common. I make ItemScroll implement it with an empty fillCreativeTab, so the item contributes nothing to the CreativeModeTab.Output. That is more local than special-casing the scroll wherever the tab contents are built. I still need to check that the tab builder really defers to ITabFiller instead of also adding the default stack. I also need to check whether other scroll items share ItemScroll and would vanish too.

The test changes to assert that the tab's display items do not contain STORM_SCROLL. It keeps asserting that CLOUD_CRAFTFURNACE is present, so the change cannot pass by emptying the whole tab. The food tab event check that follows stays as it is.